When schedule times are shifted by a number of minutes, the recommended schedule info and every entry in the list should have only two durations reduced: time until starting to walk and time until vehicle departure. Today the copy goes through a positional, bit-masked helper that no longer matches ScheduleInfo's field order, so the departure shift can probably be lost or land in the wrong field. All other fields must survive unchanged.

The collector builds each shifted ScheduleInfo with ScheduleInfo.copy$default, passing seven positional values and the mask 501. Read as nine parameter bits, 501 marks slots 1 and 3 as supplied and all others as defaulted. But the values sit in slots 0 to 6, with the shifted departure duration in slot 2, so it probably lands in a slot the mask treats as defaulted, while slot 3, the departure slot, gets null. The constructor order has also moved elsewhere: it is now schedule, three durations, startAt, section, flags, lastUpdateTime, tariffInfo. So the count and the positions of this call no longer match that order.

Rather than recompute a new mask, which would break again quietly on the next reorder, I call the instance copy with every argument spelled out. The untouched fields come from their getters: getSchedule, getDurationUntilStartCycling, getStartAt, getFirstStationSection, getFlags, getLastUpdateTime and getTariffInfo. Only the walking and departure durations get the shifted values. The same fix goes into both places, the single recommended info and the loop over getScheduleInfos, so the two stay shifted by the same amount as the later comment expects.

Edge cases: a null duration must stay null, and since minusMinutes does not clamp at zero, a shift past zero gives a negative Duration, which I leave as it is. A test should shift an info whose fields are all non-null. It should check that both durations drop by exactly longValue and that every other field, the cycling duration included, is equal to the input. A second case with null durations should come back with them still null.